In RTFMargin, if the header height value from the document context fails to parse, the footer height is never read. A valid footer is then ignored and both heights fall back to DEFAULT_HF_HEIGHT. Each height should be handled on its own. One that is missing or malformed should fall back to the value derived from its margin.

Right now head and foot both start at DEFAULT_HF_HEIGHT, and both parses share one try block. When sheader is non-null but not a number, Integer.parseInt throws before foot is touched. The footer then stays at DEFAULT_HF_HEIGHT even when sfooter is valid. If sfooter is the bad one, foot still ends up at DEFAULT_HF_HEIGHT and not at the margin-derived value it gets when the footer string is absent. So a malformed value and a missing value give different results, and the cause is one exception ending the whole block.

I'll start head at _margt - DEFAULT_HF_REMAIN and foot at _margb - DEFAULT_HF_REMAIN. That makes the else branches redundant, so I'll drop them. Then I'll put each parse in its own try/catch so a failure only affects its own height. That replaces the old DEFAULT_HF_HEIGHT fallback with the margin-derived one. A test should check four cases: a bad header with a valid footer gives header = _margt - DEFAULT_HF_REMAIN and footer = parsed value × 20; the reverse case; both missing; and both valid.